The flag that FlowPanel checks before adding spacing after an item is called "visible", but it only decides whether a gap follows the item in the flow. The name misleads anyone reading or setting up layouts. It should be named for what it does, with layout behaviour staying exactly the same.

Right now FlowPanel reads `style.isVisible()` in three places: the lead-item loop, the tail-item loop and the row loop. A true value adds `computeSpacing(this.gap)` to `runningX` after that item. The lead loop also skips the gap after its last item, while the tail and row loops do not. Nothing about showing or hiding an item depends on this flag; it only controls spacing. I want to rename the field and its accessors in `LayoutState` to `gapAfter`, `setGapAfter` and `hasGapAfter`, and make FlowPanel call `hasGapAfter()`. I considered leaving the name and adding a comment instead, but every call site would still read as a visibility check. A separate new flag would duplicate state.

The conditions themselves stay untouched, including the `i < this.leadItems.length - 1` bound, so positions should not move. Every caller of `setVisible` and `isVisible` outside this file probably needs updating in the same pass, and I still need to check where those callers are. While I'm in `LayoutState`, I'll also give the setter parameters clear names. A test should check the computed x positions: an item with the flag set adds one gap, an item without it adds none, and the last lead item never adds a gap.